Clicking the log viewer link under a server in the domain sidebar replaces the whole console window, sidebar included, with the log viewer. It should open in the body frame the way the other tool pages do. The viewer and its controls should start from the user's saved default log search, and an unknown MBean should give a clear console error.

Right now printDomainTree builds each tree node's links from TREE and chooses the frame target from the page path. Any page ending in "/index.jsp" gets "_top", because a folder's index.jsp is taken to be a frameset that has to fill the whole window. Everything else goes to "body". The log viewer's index.jsp also matches that rule, so its link gets "_top" and throws the user out of the console frames. I'm keeping the general rule and adding one exception: a page under "/logviewer/" targets "body" even when it is an index.jsp. I'm not renaming or moving that page, because other links probably point at it. The exception goes in the Javadoc too.

The rest belongs to the log viewer pages and to Preferences, which needs a getter for the saved logSearchCriteria. The viewer should carry that query string into its controls link, and an unknown mbean has to produce an error page rather than a broken one. A test should save a default search through controls.jsp and follow the sidebar link. It should check that the link has target='body', that the viewer carries the saved substring, and that the controls textarea is prefilled with it. It should also request a ghost server and expect the error.